The login-state helper's role checks are being renamed across the app. Code that asks whether the current user is a part-timer, or is a guest, should use the job-seeker and not-logged-in wording. The wallet screen still calls the old part-timer check for its analytics events. It needs to follow the new naming so it keeps working and stays consistent.

The wallet activity calls `LoginUtils.isPartTimer(activity)` in three places to decide which TCAgent event to send. One is the page-view event in setup, one is the withdraw ("取出") click, and one is the recharge click. Each time, `isEmployer` is the else-if branch. The role helpers are being renamed project-wide, so `isPartTimer` becomes `isJobSeeker` and guest checks become `isNotLoggedIn`. Other screens such as the settings, update-phone and update-password activities switch the same way, so this file has to follow or it will stop compiling if the old name is dropped.

The fix is a straight rename at all three call sites. The event strings and the branch order stay as they are. I don't add a shared helper for choosing the role prefix, because that would change more than the rename needs. I still need to confirm that `isJobSeeker` means exactly what `isPartTimer` meant. If it did not, a user who is neither role would now get a different event. A test should check that a job-seeker gets the "兼客_钱袋子" events, an employer gets the "雇主_钱袋子" ones, and anyone else gets none.